The settings screen code is full of explicit casts on every preference lookup: each list preference and the export-database checkbox is fetched by key and then cast to its concrete type. The preference lookup already returns the type the variable expects, so these casts are redundant noise that the IDE and lint flag as warnings. The same redundant-cast warnings appear on view lookups in the other fragments. I want these warnings cleared so the settings code reads cleanly and real warnings stand out. Runtime behaviour of the settings screen must not change.

Right now the fragment looks up five list preferences by their PrefsStore keys (languageList, scaleFlag, scaleProvinceName, scaleProvinceBorder, maximumRangeOfSavedHistory), casts each result to ListPreference, and attaches an OnPreferenceChangeListener to it. It also looks up the exportDatabase preference and casts it to CheckBoxPreference. The description preference, fetched through getPreferenceManager().findPreference, already has no cast. The explicit casts exist because older preference APIs returned a plain Preference. If the fragment is built on the preference library whose findPreference is generic and infers its return type from the assignment target, the casts do nothing and only trigger redundant-cast warnings. I still need to confirm that this fragment extends that library's base class. If it extended the old framework fragment, removing the casts would stop the file from compiling.

The fix is to drop the casts and let type inference supply the target type from the declared fields. I am not changing the field types or replacing the lookups with anything else. The other fragments get the same treatment for their findViewById calls, so the cleanup stays consistent across the project.

One edge case is worth checking. A key that maps to a preference of a different type in the XML still fails with a ClassCastException at assignment, because the generic method inserts the cast implicitly. A missing key still yields null and a NullPointerException when the listener is set. So behaviour is the same in both cases. The first check is that the build compiles with no new warnings. Beyond that, a test should confirm that the settings screen opens, that each list preference still triggers its change listener, and that the export checkbox is still bound.